The channel avatar use case, like other use cases around it, is written against opaque wrappers: its return type is u_2 from iv0, its lambdas are wrapped by s01.c, and it chains with .h. Nobody can tell what these are without digging. The use case should instead expose and compose standard RxJava 3 Singles built from coroutine repository calls, so it reads and interoperates like the rest of the codebase.

Right now updateChannelAvatar has two paths. When avatarPath is null, it calls channelRepository.updateChannelAvatar(channelId, null) inside c and returns a u_2<ChannelResponse>. Otherwise it uploads through avatarRepository.uploadManagerAvatar(channelId, avatarPath) and chains requestAvatarUpdate with .h. From how it is used, u_2 is probably a Single-like type, c probably wraps a suspend call in it, and .h probably acts as flatMap, but none of that shows in the names. I am moving the use case to io.reactivex.rxjava3.core.Single and kotlinx.coroutines.rx3.rxSingle, with flatMap in place of .h. The manager avatar updater, the clip, team chat search and permission use cases all get the same swap, so the codebase ends up with one vocabulary.

The behavior stays as it is. The null path still skips the upload. The upload is still keyed by channelId through uploadManagerAvatar, and the existing comment says that is on purpose. Unlike ManagerAvatarUpdater, this use case has no channelId null guard today, and I am not adding one here. Callers that used u_2 operators now get a Single, so their call sites still need a look. A test should check that a null path never calls avatarRepository and sends a null avatar. It should also check that a non-null path uploads first, then passes the returned Avatar to updateChannelAvatar, and that an upload failure surfaces as an error from the Single.